After a worker registration succeeds, the home screen opens our own dialog, "Worker Added Successfully", which asks the user to rate us and then sends them out of the app to the Play Store listing, or to a browser if the store app is missing. Leaving the app to rate is a clumsy detour, and a hand-made prompt can't be tested in any meaningful way. The review request should use Play's in-app review, so the store's own flow appears over the home screen and the user stays in the app. If Play can't offer a review, nothing should go wrong.

Today MainActivity checks the "ShowReview" boolean extra in onCreate and calls ShowReviewDialog. That method builds an AlertDialog with a title, a message, "Rate Now" and "Later". "Rate Now" fires an ACTION_VIEW intent at the market:// details URI. If nothing resolves it, the intent falls back to the https store page, and any exception from startActivity is only logged. So the user leaves the app, and the only thing a test can check is which intent went out.

I'm replacing this with Play Core's review API. ShowReview creates a ReviewManager through ReviewManagerFactory.create(this), calls requestReviewFlow, and in the completion listener launches launchReviewFlow with the returned ReviewInfo when the request succeeded. On failure it logs request.getException() and returns. I considered keeping the dialog and calling the review flow from its positive button, but that keeps a second prompt in front of the store's own and adds nothing. Play decides whether to show the card at all, so the app asks and moves on. I'm not chaining anything on the task launchReviewFlow returns. Completion there doesn't say whether the user actually reviewed, so there's nothing to act on.

A few things follow from this. The Uri import becomes unused and goes. The class Javadoc should say that "ShowReview" asks Play for an in-app review rather than a store review. The Play Core review artifact has to be on the classpath; the build file probably already pulls in Play Core for app updates, since the test host uses its AppUpdateManager, but I'll confirm the review classes resolve. If the request fails, for example with no Play Store on the device, the user just lands on home with no dialog, which is acceptable. The launcher intent that sets "ShowReview" after a worker is added stays as it is.

For tests, the Robolectric Host gets a shadow of ReviewManagerFactory whose create returns a FakeReviewManager. It overrides launchReviewFlow to record the simple class name of the activity when the flow succeeds, and the list is cleared on each Host setup. A home test can then start MainActivity with "ShowReview" true and assert the list holds MainActivity. It should also check that no review is recorded when the extra is absent.